The friend-application screen still logs and shows its toasts through the old helpers in the com.common package (Logger and ToastUtil). Nearby screens such as the health center, group chat and main fragment are moving off those helpers at the same time, and this screen needs to follow. Otherwise the old package cannot be dropped, and logs and toasts keep going through two different paths. The screen should behave as it does now: the same log tags and texts, and the same toast wording for every result code.

Right now the activity calls Logger.log in five places. The long-click handler logs the tapped ApplicationInfo. Two cursor branches log "数据库中存在" once DBManager.queryApply finds a row. The static handler logs agree or reject success, checking operationType against "0" and "1". Toasts all go through ToastUtil.show, which takes the activity as the first argument. They fire for friend-request failures: "5021" means your friend list is full, "5022" means the other side's list is full, and any other code is a generic agree failure. Rejecting a request has its own failure text. Toasts also fire for the group-join outcomes under case 4: "5011", "5013", any other code, and a separate generic failure when the result array is not usable.

The reason for the change is the shared move off com.common. The other activities in the same set are switching Logger.log and Logger.debug to EvvoVio.circleLog, and ToastUtil.show to EvvoVio.circleToast. So the plan for this file is to replace the two com.common imports with com.evvovio.EvvoVio and rewrite each call site. I am keeping the TAG field and the literal "newFriendApplcationActivity" tag in the handler exactly as they are, so anyone filtering logs by tag still finds the same entries. Every message string stays word for word. That includes the concatenation that puts groupId into the 5011 toast.

The one real change in signature is in the toasts. circleToast takes a string identifying the caller, not a Context. The other screens pass their class name as a literal, such as "HealthCenterActivity" and "GroupChatActivityNew". I will pass "NewFriendApplcationActivity" to match, and not reuse the TAG field, since the other screens do it that way. I could keep ToastUtil for toasts only, because it is handed the activity directly. But that would leave this file as the last user of com.common, so I am not doing that. It is still worth checking how circleToast gets a context and a UI thread. It probably uses an application-level context. If so, toasts no longer depend on the activity passed in from the handler. That should be harmless, because all of these calls already run inside the handler's handleMessage on the main looper.

Some edge cases need to stay as they are. The case -1 path only reads msg.obj as a String inside its existing guard, and I am not touching that guard. In the 5011 branch, DBManager.updateGroupStatus, ApplicationManager.removeApplication and the adapter refresh must still run after the toast, in the same order and with the same null check on applicationAdapter. The long-click handler logs applyInfo before it pulls out groupId, userId and status, and that order stays too.

I don't expect anything else in this file to change. The neighbouring files also swap NetworkUtils for NetWorkIsAvailable and fix up other imports. This activity doesn't import NetworkUtils in the lines I'm editing, but I should search the rest of it for any remaining com.common or NetworkUtils references before I call it done. I also need to confirm that nothing else in the project still depends on the old helpers before they are removed.

For tests, I would feed the handler messages for each branch. Case 1 should be checked with operationType set to "0" and then "1", and case -1 with "5021", "5022" and an unknown code, plus the reject path. Case 4 should be checked with "5011", "5013", another code, and the fallback. Each one should produce exactly the same toast or log text as before. For the 5011 case, the test should also check that the group status update and the removal from the application list still happen.